If the user leaves the splash screen before its delay runs out, Main still opens a moment later, after they have already gone. The delayed start to Main should be dropped once the splash screen is closed, so the app does not come back uninvited.

In onCreate, PreloadActivity calls loadInterstitial and then posts a Runnable through a throwaway `new Handler()` with SPLASH_DELAY_MS. That Runnable builds an Intent for Main and starts it. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the user backs out during those milliseconds, the message still runs on the main looper and Main launches over whatever they went to.

I'll make the Handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message is cleared in one call. I'm using onDestroy rather than onPause or onStop so that a quick trip away that doesn't close the splash leaves the pending start in place. KuisActivity gets the same field-and-onDestroy treatment for its pair check. A test should close the splash before the delay passes and confirm that Main never starts, and let a normal run confirm that Main still opens.